RuleBuilder and the other message builders extend a base class whose name, u0_2, is unclear, even though their comments describe the protobuf lite builder contract. They should extend the standard protobuf lite builder base, so readers and tooling can recognise and check that contract.

RuleBuilder currently imports u0_2 from com.google.p and extends it raw while implementing EnvelopeOrBuilder. Its class comment describes the usual lite-builder pattern: every mutator calls copyOnWrite before touching the held instance. The constructor note says the builder starts from Envelope's default instance, which matches what GeneratedMessageLite.Builder expects from a super call. The unclear base name hides that the class is a plain lite builder. So I switch the import to com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder instead.

I keep it raw here, as in several sibling builders, rather than adding type arguments. Some others, like EnvelopeBuilder and GeometryBuilder, were already generic and stay that way. The same swap happens across many builders, and probably more that still need a look. Nothing should still import u0_2, and whether that class can go needs checking. A compile and the existing builder tests should confirm that copyOnWrite and the instance access still resolve against the new base.